The app's Room database and its DAOs (tokens, profiles, muted users, auto popups, local notifications, calendar events) cannot be injected through Koin from the app graph. Features that depend on these DAOs cannot resolve them at runtime. They need to be available as app-wide singletons.

The app's Koin setup builds one appModules list, which is handed to Koin at startup. It already includes the localization, push notification, session config, wildcards container and screen dimension modules. Nothing in it provides AppDatabase or its DAOs, so any get() for a token or profile DAO would fail during resolution. I'm putting those bindings in a module inside the database library, databaseDIModule. It builds the Room database once with androidContext() under the name "app_database" and exposes each DAO as a single taken from that instance.

Keeping the bindings in the library module, rather than declaring Room in the app file, follows how the other library modules are imported and listed. In the app file I only need the import and one entry in the list. Order in the list shouldn't matter, because Koin resolves lazily. It still needs a look whether any other module already declares AppDatabase or one of these DAOs, since a duplicate definition could clash. A Koin checkModules-style test should confirm that every DAO type resolves from appModules.